The application class still reads startup state as Compose snapshot state, while the holders it reads from (the loading indicator, the stored memory settings and the adaptive device tier) probably now expose coroutine state flows. Casting those flows to Compose state is likely to fail at startup, and the prerelease flag read from storage may never reach the loading indicator the UI observes. The app should start cleanly, push the stored prerelease value (false if reading it fails) into the loading state, and read memory settings and tier settings from their current values as before.

Right now, onCreate takes LoadingStates.prereleaseState as a Compose State and pushes the stored prerelease flag into it with updateState(null, value). If reading the stored flag throws, the failure is wrapped in a FailureResult and the value becomes Boolean.FALSE. Later, the cache-rule evaluation and the cache configuration code read memory settings through ((MemoryPrefsStore) store.get()).settingsState.flow and the tier through FlowUtils.asReadOnly(adaptive.tierState).flow. Each time they cast the flow object to Compose State before calling getValue().

The problem is that these holders probably no longer hand back Compose State. If settingsState.flow and the read-only tier flow are coroutine StateFlows, every cast to State throws a ClassCastException at runtime. The cache-rule path has a catch for Throwable, so there the exception would likely turn quietly into a FailureResult. The cache-size path has no such guard and would probably crash. The loading indicator the UI watches is, I believe, LoadingStates.showLoading, a MutableStateFlow. Writing to the old prereleaseState, if that field still exists, would not affect what the UI watches.

The fix that fits is to follow the holders' actual type rather than wrap or adapt them. I import kotlinx.coroutines.flow.MutableStateFlow and StateFlow in place of androidx.compose.runtime.State. I take LoadingStates.showLoading as the MutableStateFlow and set the prerelease value with setValue. I also change the four casts on the settings and tier flows to StateFlow. StateFlow.getValue() returns the current value synchronously, just as State.getValue() did, so the MemorySettings and AdaptiveState reads keep the same meaning. This includes the profile, lowEnd and cacheEnabled fields and the constrained computation that ORs lowEnd with DeviceProfiles.forContext(this).isConstrained(). Bridging back to Compose state here would only add a second source of truth.

On edge cases, the failure-to-false fallback for the stored flag has to stay as it is, so a storage error still results in false being set on the flow rather than a FailureResult leaking into it. The uninitialized checks for memoryPrefs and adaptive stay ahead of the reads. Setting a MutableStateFlow to a value equal to the current one does not emit, which differs slightly from snapshot state. That should not matter for a one-time startup write. I also still need to check that nothing else in this class references prereleaseState or casts these flows to State, and that the flow fields really are StateFlow and not some other Flow type.

A test should start the application and confirm that LoadingStates.showLoading holds the stored prerelease value, and that it holds false when the stored-flag read throws. It should also confirm that cache-rule evaluation returns a real result and not a FailureResult caused by a cast error. Finally, it should check that the cache configuration path picks up lowEnd and cacheEnabled from the current tier value without throwing.